The substitutions list view holder binds to a generated binding named ProductDetailsBinding3. That name says nothing about the substitutions item layout it inflates and is easy to mix up with the concrete ProductDetailsBinding. The abstract binding is being renamed after its layout, and the view holder should use that name so the code stays consistent and builds.

SubstitutionsViewHolder takes a ProductDetailsBinding3 in its constructor. Its companion create() inflates one through ProductDetailsBinding3.inflate, sets errorDrawable on it once, and wraps it in the holder. The abstract binding class is being renamed to SenowSubstitutionsItemLayoutBinding, which matches the layout it is generated for. The concrete ProductDetailsBinding now extends that renamed class. Once the old name is gone, this holder no longer compiles. The fix is a type rename only: update the import, the constructor parameter type, and the inflate call. The bound fields, the constructor signature and both inflate overloads keep the same shape under the new name, so the holder's bind logic and the errorDrawable setup should not need to change.

I could keep the old name through a typealias, but that would keep the confusing name alive, so I switch to the new name directly. Other references to ProductDetailsBinding3 elsewhere in the project still need a search, because any that remain will break the build. No behaviour changes. The check that matters is that the project compiles and that create() still returns a holder whose binding has errorDrawable set.